When the sniffing results sheet is open and I navigate to another page, the sheet should show the new page's media instead of stale entries. A detail dialog opened for one entry should still copy that entry's URL after the page changes, not another one.

Right now the background task builds each entry in a fresh map assigned to a shared field (imageMap, audioMap and so on) and appends it to the lists from the worker thread. Nothing tells the sheet's adapter that anything changed, so an open sheet keeps showing what it had. The clearing on a new page and the additions also happen on different threads. I am keeping one live list per type and making every change to it on the UI thread through runOnUiThread. After each change I call a small helper that notifies the sheet's RecyclerView adapter if the sheet exists. The entry maps become locals, so each posted lambda captures its own map. Rebuilding a fresh adapter or a copied list on each page load would leave an already open sheet out of date, so I prefer notifying the live list.

The risky edge case is the item dialog. If it looks its entry up by position when a button is pressed, a reload that shrinks or replaces the list would make it copy the wrong entry or fail. I still need to check that it keeps a reference to the map it was opened with. The test should load a page with two mp3s and open the sheet. It then clicks the second audio row and loads a page with one different mp3. It should assert that the sheet now lists only c.mp3, and that the dialog's copy button still pastes b.mp3. While I am in this code I am also limiting the Enter handler on the URL field to ACTION_DOWN, so one key press loads the address once.